Several view models and helpers call homegrown collection and string utility classes, such as CollectionUtils3, for things the Kotlin standard library already provides. There are many slightly different copies of these classes in different packages. We want the code to use the standard library directly, so there is one well-known implementation to read and maintain, not several in-house ones.

In CategoriesViewModel, onResult first sets the cell list to a one-element list holding a placeholder CategoryCellViewModel(null). On success it then builds a second list that also starts with a fresh placeholder. The first list comes from CollectionUtils3.listOf with an array, and the second from CollectionUtils3.singletonListOf. Both helpers do the same job as kotlin.collections.CollectionsKt.listOf, which has a varargs overload and a single-element overload. So I can swap the import and call listOf in both places. The placeholder-first behaviour stays the same.

The same kind of swap is needed in other files: CountrySelectorViewModel, ConfigurationViewModel, RaceBlocksPickerHandler, DealerAdapter, BlockActionHandler and probably more. Once nothing refers to the old utility classes, they can probably be deleted, but I still need to check for remaining callers first. One edge case: listOf with one element is read-only. If any later code changes that list in place, it would fail, so I should check that it is only read or copied. A test should pin down that the cell list has exactly one null placeholder on failure and starts with one on success.